Several fragments and adapters still cast `controlActivity` to `BaseActivity`, `Context` or `Activity`, and cast binding results to their known type, even where the types already fit. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `GuestRegistrationFragment`, when the action is `GuestRegistrationAction.ERROR` and the data is an `Error`, the code hides the progress and then calls `showErrorDialog` through `(controlActivity as BaseActivity)`. That cast only makes sense if `controlActivity`'s declared type lacks `showErrorDialog`. The sibling code already calls `controlActivity.hideProgress()` and `controlActivity.back()` directly. The related adapter takes a `ControllerActivity`, and the other fragment passes `controlActivity` straight to Context- and Activity-typed parameters. So `controlActivity` is probably typed as a controller activity that both extends `BaseActivity` and is a `Context`. If so, calling `showErrorDialog` directly compiles, and the `BaseActivity` import becomes unused and can be dropped.

I am not adding a new accessor or changing `controlActivity`'s type in `BaseFragment`. I am only deleting casts that the compiler flags as no-ops and the imports they leave unused. In `GuestLoginFragment2` I remove the `Context` and `Activity` casts and the unused `Activity` import. In `StatementAdapter` I drop the `ItemStatementBinding` cast and let type inference from the view holder's constructor take over. Nothing should change at runtime. A successful build is the real check: if `controlActivity` turns out not to expose `showErrorDialog`, compilation fails right there.